Popup's open-status getter and setter compare against raw error numbers (9999 for a zero handle, -14 for the tolerated "not found" result). These magic numbers hide their meaning. I want the named error codes used instead, with behaviour left exactly the same.

Today getOpenStatus and setOpenStatus both throw PDFException(9999) when mAnnotHandle is zero. getOpenStatus then calls Na_getOpenStatus and throws on any nonzero code except -14. In that case it returns whatever bOpenStatus holds, which starts as false. setOpenStatus throws on any nonzero code, -14 included. The logic is fine. The problem is that the bare numbers force a reader to know the error table. Since nothing else changes, PDFException probably already defines named codes for these values. I plan to use ERRCODE_INVALIDHANDLE and ERRCODE_NOTFOUND rather than add constants local to Popup, so every annotation class shares one source of truth.

First I need to confirm that those constants really equal 9999 and -14. If they differ, callers would see a silent change in behaviour. The existing comments mention 9999 and -14. I'm keeping them because they still describe the numeric contract. Tests should check three things. A zero handle throws code 9999 from both methods. The getter swallows -14 and returns false. The setter still throws -14.